The attendance month calendar cell is written against a calendar base class whose hooks, paints, size fields and Calendar accessors all have single-letter names such as d(), a(...), b(...), n, o, p, w, v, e() and c(). The calendar widget it extends now exposes these under descriptive names, so these overrides no longer line up with it: they either fail to build or are silently never called. I want the attendance month view, and its sibling month and week views, working against the current calendar API, with the same drawing as today: same circles, text colours and separator line.

Right now the month view overrides d() to compute the radius and set the scheme paint n to a stroke style, an empty b(int w, int h), a five-argument a(...) that draws the selected circle, an empty four-argument a(...) for the scheme, and a six-argument a(...) that draws the text. Inside, it reads the cell size from w and v, the text baseline from this.x, and picks among the paints r, h, q, i and p, while asking the Calendar for e(), d() and c(). None of those names says what it is. Against the current base class, whose members have readable names, the @Override annotations stop matching.

The mapping follows from how each member is used. d() is the preview hook, so onPreviewHook. b is onLoopStart. The five-argument a that returns a boolean is onDrawSelected, the four-argument one is onDrawScheme, and the six-argument one is onDrawText. w and v are mItemWidth and mItemHeight, and this.x is mTextBaseLine. Among the paints, n is mSchemePaint and o is mSelectedPaint. r, h, q, i and p are the current-day, current-month, selected, other-month and scheme text paints. On Calendar, e() becomes isCurrentDay(), d() becomes isCurrentMonth(), and c() becomes getDay(). I considered keeping the short names through an intermediate subclass that aliases them. I'm against it: that would keep the unreadable layer alive in every view and hide the real contract. A straight rename is smaller and matches what the sibling views need anyway.

The rename also removes a trap. In onDrawText the parameter x used to shadow the inherited field x, which is why the code needed this.x and a comment explaining it. With mTextBaseLine the shadowing disappears, so I'll reword the comment rather than drop it. Likewise onLoopStart's parameters were named w and h, shadowing the size field; calling them x and y fixes that. The other comments still mention n, o, e() and d(). I should refresh them so they describe the new names rather than the old letters.

One thing needs a look before I finish. The separator line at the end of onDrawText still computes its end from w. In the teacher-home view, the band rectangle still uses w and v. If those fields no longer exist on the base class, those lines won't build, and they'd need mItemWidth and mItemHeight too. I'll check that instead of assuming. The same renames have to go through TeacherHomeMonthView, PersonAttendanceMonthView and AttendanceWeekView. Any other MonthView or WeekView subclasses in the project probably need the same treatment.

Behaviour must stay identical. onDrawSelected still sets mSelectedPaint to a 1dp stroke, fills with circlePaint on the current day, and otherwise strokes with mSelectedPaint, returning true. In onDrawText the scheme text paint still copies the scheme paint's colour, and the current day still gets the filled circle before any text. For text: the selected branch uses the current-day or select paint; the scheme branch uses the current-day, scheme or other-month paint; and the current-month branch uses the current-day or current-month paint. A day that is unselected, has no scheme and falls outside the current month still draws no number, as before. The radius formula, half the smaller side minus 2 * padding, is unchanged.

A test should render a cell through the current base class and assert that each hook is actually invoked: onPreviewHook sets the radius, and onDrawSelected and onDrawText get called. Beyond that, it should pin down which paint draws the number for current-day, selected, scheme, current-month and other-month days. It should also check that the baseline is y plus mTextBaseLine rather than the x coordinate, and that the top separator line is still drawn across the cell.